The playback page and its day picker don't line up. Pressing Calendar on the playback page opens the picker without the page's day, so the user can't see which day they are on. When the user picks a day and time, the page opens on that day but not at that moment: the rulers don't start at the picked time. Resuming with nothing recorded at the ruler's mark jumps to the day's first recording rather than the one that follows the mark. The calendar from the live view should open on today. Navigation should keep the user's place.

Today the fragment's calendarClick hands CalendarActivity three nulls for year, month and day. The picker has nothing to show as current, even though the fragment holds the day it plays in `day`. The live view's recorder button in CameraControlActivity does the same. When the page opens, it attaches move listeners to both rulers and calls loadRecords(). Nothing puts the pin at the hour, minute and second carried in `day`, so the moment the user picked is dropped and only the date survives.

The fix for the picker is to pass the page's own `day` fields, using Calendar.YEAR, MONTH and DAY_OF_MONTH. From the live view I pass today's fields. The picker then needs to move its calendar view to that date, so CalendarActivity sets `currentDate` from the values it receives. I still need to check that CalendarDay.from and java.util.Calendar agree on how months are numbered, or the view lands a month off. In onViewCreated I set the current pin time on both the bottom ruler and the full-screen ruler from `day` before loadRecords(). Setting only one would leave the full-screen pane at the wrong time.

In resume(), the last fallback applies when there is no playTime, no chosen file, and no recording spans the ruler's mark. Right now it is playFile(0). Now that the mark can sit at an arbitrary picked time, jumping back to the first recording of the day ignores where the user asked to be. I want it to behave the way I take a ruler drop to behave: play the first recording whose start is after the mark, from its start. If no recording starts after the mark, play the last one. I keep the existing containment check first, so a mark inside a recording still plays from the mark. I am choosing this over "nearest recording either side" because it matches the ruler's forward-looking behaviour, so the two ways of landing on a gap agree. One edge case: if recordFiles is empty, the new fallback computes an index of -1, while the old one computed 0. Both are wrong for an empty list, so whether resume can be reached with no recordings still needs a look.

The test helper for the two-recordings page, with recordings at 10:00 and 11:00, builds its day without fixing the hour. With the ruler now following `day`, that helper's mark would land wherever the clock happened to be. Pinning the hour to 0 along with minute and second puts the mark at midnight. The next recording is then index 0, which keeps the existing playback tests meaningful.

The calendar test should check three things. The picker opened from the live view carries today's day of month in its extras. After a moment is chosen, the recordings load onto the ruler. The page's date-and-time string equals the picked moment, formatted as date and time, which shows the rulers start at that time.